When the word test screen is destroyed, its SoundPool stays allocated. Leaving and re-entering the test therefore holds on to native audio resources. Destroying the activity should release the sound pool and clear the reference. A test should confirm that it is gone.

Today the destroy path of run_word_test_activity tears down the ad view and sets it to null, then calls super.onDestroy(). The soundPool field is never touched there. Each finished test screen therefore keeps a live SoundPool with its loaded samples until the garbage collector gets to it, and SoundPool holds native handles. The fix belongs in onDestroy, next to the ad view cleanup. If soundPool is non-null, release it and set the field to null. The null check covers screens destroyed before any sound was set up. Nulling the field makes a second destroy harmless and gives the test something to observe.

In GuessTest, after the first screen returns RESULT_OK and its result is handed back, I pull that screen off the screens list. I drive it through pause, stop and destroy, then assert w.soundPool is null. This has to happen before the next activity is fetched, so the assertion is about the destroyed instance and not a fresh one. It needs an assertNull import.